ScheduleViewModel, the leasing calculator screen's view model, still uses the project-local ScopedViewModel base and StateLiveData holder. It exposes its state through an unclearly named `androidx.lifecycle.n` type. Other view models are moving to the shared qpay MVVM base class and standard AndroidX LiveData, so this one should follow. That keeps the screens consistent and lets observers work with ordinary LiveData.

Today ScheduleViewModel extends ScopedViewModel and keeps its state in a StateLiveData that starts at OfferCalculatorState.Idle. It exposes that state as `androidx.lifecycle.n<OfferCalculatorState>`, an unclearly named type. The same migration is going through the other view models: LeasingRequestViewModel, PaymentWizardViewModel, LoanCaseViewModel, TransferViewModel5 and others. So the plan is to switch the superclass to BaseViewModel from `ru.taltavia.qpay.component.ui.mvvm` and to hold state in a MutableLiveData with the same Idle initial value. The public `state` becomes a LiveData<OfferCalculatorState> backed by the same instance. The isStarted flag and the per-instance error bus stay as they are.

I still need to check a few things. First, BaseViewModel must provide whatever scope and coroutine helpers the launch calls and the CoroutineExceptionHandler usage rely on. Second, every place that writes to mutableState must use a method MutableLiveData has. Third, fragments observing `state` must compile against LiveData. A test should pin down that `state` starts as Idle, moves to Loaded or Failed after a calculation, and that the shown event is tracked only once per instance.